The public field on CoordinateSystem that holds the code passed to setCoordinates is called sourceKind. In practice it always holds an EPSG code such as 26194 or 26929, and the subclasses switch on it as one. The vague name makes the zone classes harder to read and misleads callers and tests that read the field. Rename it, and the matching parameters, so the name says it is an EPSG code. Behaviour must stay exactly the same.

Right now setCoordinates stores its second argument in the public sourceKind field and passes it on to onCoordinatesSet. CsrsNad83 switches on that value to pick its projection and writes String.valueOf of it into each ProjectionParams. MerchichZones assigns it from a local variable that is already named epsgCode. The values are always EPSG codes, so the name sourceKind hides what they are. I am renaming the field to epsgCode, along with the setCoordinates and onCoordinatesSet parameters and every override. The field is public and a test asserts on it, so I can't keep an alias without ending up with two names for one value. I'm making a straight rename instead.

Some places need care. In MerchichZones.selectZone the local epsgCode now shadows the field, so the final assignment has to be this.epsgCode = epsgCode. Otherwise it would assign the local to itself, and the test expecting 26194 would fail. In StatePlaneZones the constructor still reads the inherited field after super() returns, so the rename changes nothing there. I only update the comments that name the field. The CsrsNad83 parameter already shadowed the field, and it still does. After the rename I still need to search the project for other uses of sourceKind. The existing assertion that the Merchich code becomes 26194 should be updated to read epsgCode, and it pins the behaviour.